The Robolectric UI tests fire clicks and long clicks by calling performClick and performLongClick directly on views. That bypasses the real touch path: the touch listeners, pressed-state feedback and gesture handling that a user's finger actually goes through. A change in touch handling could break taps on device while every test still passes. Tests should drive buttons, cards, text rows and dialog buttons the way a finger would, so they actually cover touch behaviour.

Today ResourcesTest taps a chapter number in a resource row with performClick on the TextView that Screens.text returns, and marks a resource as a favourite by calling performLongClick on the first child of the star FlipButton. The other UI tests follow the same pattern. performClick goes straight to the OnClickListener, so any onTouchListener or touch-driven state in our widgets, which FlipButton probably has, never runs. I want Screens to offer touch(view) and longTouch(view), which dispatch real MotionEvents. I'll probably write them as down and up at the view's centre, and for the long press hold down past the long-press timeout, advancing the looper. Every call site then swaps over. I prefer that to adding touch listeners to the views only so the tests can reach them.

Edge cases: longTouch may trigger animations or rebuild the list. In StoredTest I'll capture the card before the long press rather than looking it up through stored.entries afterwards, and that file needs a View import. The views must be laid out with non-zero bounds or the coordinates miss, which is why the tests already call Screens.relayout. The existing assertions still have to hold: the started intents, the ext_resource pref, and the user_favourites entry.